The real-time microphone pacing is defined twice: once in VoiceServiceTest's setup and once in StartScreen's run. Both tell Robolectric's AudioRecord to hand out one 20 ms frame per read. When one copy changes, the other can drift. The wanted outcome is a single definition that both use, so tests and the screen runner behave like the same device microphone.

Right now VoiceServiceTest.setUp registers a ShadowAudioRecord source provider inline. Its readInShortArray sleeps size * 1000 / sample rate milliseconds and returns size, so capture arrives at device pace rather than instantly. StartScreen.run registers an equivalent provider inside its @Test body, with a comment explaining that the host microphone otherwise returns silence at once. The two copies have no tie between them, so a fix to one, such as how interruption is handled, would not reach the other.

I'll pull StartScreen's provider out into a public static method on StartScreen and call it from both StartScreen.run and VoiceServiceTest.setUp. StartScreen already holds the explanatory comment, so it is a natural home. That means VoiceServiceTest imports com.wo.StartScreen and drops its ShadowAudioRecord import. The method has to stay static and take no state, because it runs from another class's @Before. Since the source provider is set globally, whichever call runs last wins. That is fine, because both now install the same behaviour. VoiceServiceTest's existing tests should keep passing unchanged, which shows the pacing is still in effect.